The device-discovery task logs everything through the one-letter helper `k.a`. Its name says nothing about log level or purpose, so anyone reading `FindDeviceTask` has to look elsewhere to learn what a call does. Other task classes use the same unclear helper, and some use raw `android.util.Log` with their own tag, so SDK logging is inconsistent. The discovery task should log through the project's named logging utility at the same level it uses now. The messages should say the same thing, and discovery behaviour should not change.

Today `FindDeviceTask` imports `cn.quavero.gtx.util.k` and writes its trace messages through `k.a`. These cover the start of a find, `openSysFind`, cancelling a discovery already in progress, each newly found device with name, address and rssi, discovery finished, the stop, and notifying the main thread that the task has ended. `k.a` simply forwards to `LogUtil.info`. Nothing is wrong at runtime. The problem is readability and consistency: the call site hides both the level and the destination.

The fix is to call `LogUtil.info` directly and swap the import, keeping every message string byte-for-byte. Using info matches what `k.a` already did, so filtering and output stay the same. I could go through `k`'s other methods or change levels per message, but that would alter log behaviour in a change that should be mechanical. The same sweep is happening in `UpdateFwTask`, `HandTask`, `GTX` and `SettingTask`. In those, `k.c` maps to `LogUtil.warn` and `k.e` to `LogUtil.error`, and the `Log.d("GTXLog", ...)` calls become `LogUtil.debug`. As a result `k` can drop `b` and `d`, which nothing should still call once the sweep lands. `k.a` and `k.c` stay because the licence check in `GTX` still logs through them. `GTX` therefore keeps its import of `k`.

Edge cases are few. The found-device message concatenates `device.getName()`, which may be null, but concatenation already handles that and I am not changing the expression. The surrounding logic stays untouched: the duplicate check on `device.getAddress()`, `stopFindDevice(true)` nulling the listener, and the `message.arg1` branching to `returnResult(2, …)` or `returnResult(3, null, 0)`. Before removing `k.b` and `k.d` I still need to grep the rest of the project for callers, since any leftover would break the build. I also need to confirm that `LogUtil` exposes `info`, `warn`, `debug` and `error` as static methods taking a String.

Since only logging moves, a test should pin that discovery still behaves the same. An `ACTION_FOUND` for a new address posts one result with type 2 while a listener is set. A repeated address is ignored. `ACTION_DISCOVERY_FINISHED` leads to a type-3 callback. Optionally, a captured log sink can check that the same texts are emitted at info level.